AutoLoginAction still imports Logger and MetricsReporter from the old lib.base packages, and it calls SlyBridgeFacade.unSubscribe. Both no longer match the reorganised logging, metrics and bridge APIs, so the auth module does not build. Bring this file in line so it compiles, and keep the auto-login behaviour unchanged.

AutoLoginAction.doAutoLogin first drops AuthImpl.instance from the SlyBridgeFacade status subscription, so that later CONNECTED events do not start another attempt. It then reports an "autoLogin"/"click" metric. The file gets Logger and MetricsReporter from lib.base.log.util and lib.base.stats.report. In the same move, AuthImpl switches to app.empty.log.core.Logger and app.util.metrics.MetricsReporter, and it registers with SlyBridgeFacade.registerObserver rather than subscribe. If this file keeps the old names it breaks the build, and it would also no longer mirror the registration it is meant to undo.

I point the two imports at the new packages and replace unSubscribe with unregisterObserver, so the pairing with registerObserver in AuthImpl stays symmetric. Nothing else in the flow should change: same order, same metric arguments. A test should check that once autoLogin has registered the observer, doAutoLogin unregisters AuthImpl.instance, and that a later CONNECTED serviceStateChange does not call autoLogin again. The other SlyBridgeFacade callers probably still need a look.